The state constants on the aim game screen have misleading names. STATE_LAUNCHED actually means the player is aiming, STATE_FLYING means the highlight is being cleared, and STATE_STUCK means a ring was hit. Anyone reading the step machine or the tests is misled about what each state does. The constants should be renamed to match their real meaning, with behaviour unchanged.

In the screen's per-frame switch, value 1 rotates the aim and clears launchInPlay. That is the idle aiming phase, but it is called STATE_LAUNCHED. Value 2 calls resetHighlight and drops straight back to 1, so "flying" is the wrong word for it. Value 3 is set by checkShot when a ring is struck; it picks the pose, adds combo and difficulty, then moves to 2. I'm renaming these to STATE_AIMING, STATE_CLEARING and STATE_HIT and keeping the numeric values 1, 2 and 3, so nothing that compares raw numbers changes. The comments that name the old constants also need updating.

Because the constants are public fields, the test driver uses them directly. ringInAim, aimAtRing and the wait loop in the combo test all check scene.stepState against STATE_LAUNCHED, and they have to move to STATE_AIMING or the test won't compile. Other references to the old names still need a search, for example the fire-key doc comment near handleKeyAction. The existing tests already pin down that behaviour is unchanged, for example comboCount ending at 1 after the aimed shots. So passing them without editing any assertions is the check I want.